The raster tile painting code, like the other GXY painters, still uses the old graphics-package context type `LabelContext`. Its callers now hand it the public `com.luciad.view.gxy` types. `MultilevelRasterPainter`, the UTM grid painter and the stamp label painters are moving onto those types. `RasterTilePainter` has to move too. If it does not, multilevel raster painting cannot pass its context straight through when it paints warped tiles, and the migration stays half done. The wanted outcome is that tile painting accepts the same context type as its callers, with no change to what gets drawn.

`RasterTilePainter` takes a `LabelContext` in three places. The first is the public `paintWarped` entry point. The other two are the private helpers `createTileImage` and `getOrRequestTileImage`, which receive that context from the warped paint path. In `createTileImage` the context sits next to a memory guard that compares the free heap against a 20 MB ideal before it builds a `java.awt.Image`. `getOrRequestTileImage` first checks `RasterGraphicsUtil`'s cache, keyed on raster, tile, sub-tile row and column, source colour model, the three adjustment factors and the filter. The context is not part of that key. So the type change should not change which images get cached or reused.

The need comes from the callers. `MultilevelRasterPainter` now implements `ILcdGXYPainterProvider`, and its `paint`, `selectLevel` and `createImage` methods take an `ILcdGXYContext`. Presumably it hands that context on to `paintWarped`. That call only works if the tile painter accepts the same type. I could keep `LabelContext` and convert or wrap at the call site. But the stamp label painters and the UTM grid painter are all switching the parameter type outright, and an adapter would leave two context types side by side in the raster path. Changing the signatures and the import is the cleaner fix. The parameter names, such as `aLabelContext` and `aContext`, can stay as they are to keep the change small, even if "label" reads a little oddly for a raster painter.

What else needs attention: I swap the `LabelContext` import for `com.luciad.view.gxy.ILcdGXYContext`. The other graphics-package imports, `GXYPlacement`, `RotatableGXYView` and `ViewWorldTransformation`, stay as they are. Inside the method bodies I have to check every use of the context. The calls it makes, probably things like `getGXYView()` or the view-world transformation, must also exist on `ILcdGXYContext` and return compatible types. If, say, a `RotatableGXYView` is cast from the context's view, that cast still needs a look. Any other callers of `paintWarped` in the package also need checking, since it is public even though the class is package-private.

For testing, I want the multilevel raster painter to paint a warped level through an `ILcdGXYContext`. I would check that tiles come out the same as before, and that a second paint with the same colour model, factors and filter is served from the image cache. Compiling the whole module is the main check. The real risk is a leftover `LabelContext` reference somewhere in the raster painting chain.